In the transfer list, a row first built for a request with fewer files can be reused for a request with more files. The extra files then have no icon or status. Every file in a request should show its icon, however the list recycles its rows.

Right now TransferAdapter.getView inflates item_transfer and adds one ImageView per file to the holder's fileContainer only when the incoming view is null. A recycled row keeps whatever icon count the request that created it had. When the list hands a one-file row back for a request with several files, those extra files get no icon. I also have to be careful that iconOf-style lookups on the later indexes don't land on missing children. The simplest fix fits how the code already works. If the reused row's fileContainer holds fewer children than the request's files, I treat it like a null view and inflate a fresh one. Reusing a row that has more children keeps today's path, which probably handles the surplus elsewhere and is worth a check. Rebuilding the icon set in place on every bind is an option, but it would churn views for the common case.

The test in TransferAdapterTest builds an adapter over a one-file request followed by the existing multi-file request. It gets position 0 with no convert view, then passes that row back as the convert view for position 1. It asserts that ll_file's child count equals the number of files (percents.length). That needs an Arrays import.